Screen-width lookups and event dispatch are spread across several unrelated helpers: bus.EventBus, app.common.EventBus, common.EventBus and App. We want one core entry point for screen metrics, app context and events across the app. Views like the product details gallery should size themselves from that single source, so the legacy bus can be retired.

Right now ProductDetailsView.sizeGalleryHolder pulls the screen width from bus.EventBus.getScreenWidth() and passes it to HeightUtils.setRatioHeight. It computes the margin as twice the font_default dimension. The screen width is the only reason this view depends on the old bus package. Other classes do the same through differently packaged EventBus classes. PDPActivity goes through App for context and event registration. This scattering is what needs consolidating.

The fix here is small. I import com.zenroro.b2b.core.APPNucleus instead of bus.EventBus and call APPNucleus.getScreenWidth(). The margin math and the HeightUtils call stay exactly as they are. The sibling classes need the same swap: OrderListAdapter, SizeView, NewArrivalsAdapter, ProductCarouselTile and OrderDetailsListProductItem. Where they post or listen to events, that means CoreEvent and getmDispatcher(). I should check that APPNucleus reports the same width value the old helpers did, probably the display width in pixels. A quick check is that the gallery holder height is unchanged for a given screen width.